The do-not-disturb tile picks its on and off pictures by raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which image is meant. The tile should reference its on/off drawables by name so it keeps showing the right pictures.

BlurBitmapTarget loads its initial source with loadBitmap(2131231027), the unchecked picture. The same two literals, 2131231027 for off and 2131231028 for on, appear in AnimationTicker, where the source swaps at the peak of the growing circle, and in ToggleTile, where the final image is set without animation. Generated resource IDs are not stable across builds. When a drawable is added or removed, these integers can point at some other image, or at nothing, with no compile error. I want to use R.drawable.ic_dnd_off and R.drawable.ic_dnd_on, importing R from com.tools.control.center.simplecontrol.ios26.

I could keep the numbers and add comments, or pull them into local constants. That would still go stale. The R fields are checked by the compiler and follow any renumbering. All three call sites must change together so the initial, animated and instant paths agree. Other call sites probably still use literals and need a look. A test should confirm the constructor and both toggle paths load the expected drawables for checked and unchecked.